The compass screen's haptic feedback gets its vibrator through PhotoSource, which cannot be part of this build yet, so anything that builds the compass fragment, including its new Robolectric tests, is blocked. The vibrator should come straight from the Context, with unchanged behaviour when none exists.

Today `HapticFeedback` resolves its vibrator lazily by calling `PhotoSource(this, 0).invoke()` and casting the result to `Vibrator?`. Kind 0 of that class does the vibrator lookup. But the class is a merged one that cannot join the build yet, so it drags in a dependency I can't satisfy. `CompassFragment` creates `HapticFeedback` through its `smoother` lazy, which means the fragment and its tests depend on this. Rather than stubbing `PhotoSource` or splitting it up now, I'll do the same lookup directly with `context.getSystemService(Vibrator::class.java)`. I'll leave a comment naming kind 0 so the two can be reconciled later.

The result stays nullable and lazy, so it is still resolved once. A device or test environment without a vibrator still yields null, and `vibrate` does nothing, as the header comment promises. I'll drop the `PhotoSource` mention from that header. A test should pin down that the compass fragment comes up and responds to sensor readings without this lookup failing.